The floating robot on the home feed, and the same robot on other pages, has nothing behind it that opens a consultation chat. Tapping it should open the study entry's customer service, with the position telling whether the tap came from the home feed or from another page.

AppJumpUtils already has startXiaoNeng, which opens the consultation for a given entry number and position by handing off to XiaoNengHelper. There is no robot entry point yet, so each caller would have to repeat the study entry number and the position strings. I am adding one helper that takes the context and an int from. A value of 0 means the home feed and maps to "r_zxrk_homerobot"; any other value maps to "r_zxrk_otherrobot". It always passes KefuTalkConstans.getStudyEntNumber() with isZfbVip false. The live-room receiver passes true there instead, so the robot is deliberately the non-VIP path.

Because the check is exactly from == 0, every non-zero value, negatives included, counts as "other". The callers in the home feed and elsewhere still need a look to confirm they pass 0 and a non-zero value correctly. A test should check that from 0 and from 1 each open the customer service with the study entry number and the matching position string.